Some local variables and parameters in tcRAVUtil have vague names that say nothing about what they hold. The JNDI lookup helper takes a parameter called `s` and stores its result in `obj`. The server-IP code keeps the local host address in `localInetAddress`, and `classForName` takes a bare `s`. A reader has to trace each use to learn what these are. I would like them given descriptive names so the helpers read on their own. Behaviour must not change at all.

Right now `lookupHome` takes the JNDI name as `s` and calls `initialcontext.lookup(s)`. It holds the result in `obj`, then either narrows it through `PortableRemoteObject.narrow` when `homeClass` is a `java.rmi.Remote` subtype, or returns it as is. The context is always closed in the `finally` block. The server-part code fetches `InetAddress.getLocalHost()` into `localInetAddress` and packs its first four address bytes into `hexServerIP`. `classForName(String s)` wraps `Class.forName(s)`. None of these names tell the reader what the value is.

The fix is to rename only. `s` becomes `jndiName`, `obj` becomes `objRef`, `localInetAddress` becomes `serverAddress` to match the "server part" comment and `hexServerIP`, and `classForName`'s parameter becomes `className`. I am keeping the other odd names, such as the lower-case class name and `initialcontext`. Touching those would reach beyond these helpers or change the visible API. Renaming a method parameter does not change the method signature, so callers of `classForName` and `lookupHome` are unaffected. The doc comments on these helpers need no rewording.

The edge cases I care about are the ones that must stay the same. The `UnknownHostException` path still returns null. An address shorter than four bytes still makes `getInt` throw. The lazy `remoteClass` initialisation and the narrow-or-return choice stay exactly as they are. Any test should only confirm that the lookup, the narrowing and the `hexServerIP` value behave as before. Plain compilation covers most of the risk.